When a setter on these domain objects (for example `setStext`, `setCaldoctype` or `setIshistory` in the calculation document key class) is called after the matching JavaFX property has been requested, the UI bound to that property does not refresh. Table cells and form fields keep showing the old value even though the object now holds the new one. Every setter should notify the property's listeners so bound controls show the current value. This matters because users edit and reload these records in screens that rely on those bindings. The same problem appears in several sibling domain classes.

Each setter first writes the new value into its wrapper field through `putValue`, which changes the existing wrapper object in place. Then, if the lazily created property exists, it calls `set(this.field)`. The wrapper reference never changes. The property already holds that same instance. The comment above the caldockey setter says the intent is to keep the property "in step", but the code does not do that.

The cause is probably that a `SimpleObjectProperty` ignores a `set` call whose new value is the object it already holds, likely by comparing references. If so, it raises no invalidation and no change event. Any `ChangeListener`, binding or table cell watching the property never learns that the content behind the reference has changed. The field and the object are correct; only the notification is lost.

I see a few ways to fix this. I could build a fresh wrapper on each set, but these fields are created once with fixed settings such as `new EFCString(40)`, and other code may hold on to the instance, so replacing it is risky. I could subclass the property to expose `fireValueChangedEvent`, but that adds a new type and touches every property creation site. The smallest change that fits the current structure is to set the property to null and then back to the wrapper. That makes two real transitions, so listeners are notified and the property ends up holding the same wrapper as before. The null check that guards each block stays as it is. If no property has been requested yet, only the field changes, which matches the comment.

There are side effects. Listeners now get two change events per setter call, and the first one carries null. Any listener or cell factory that dereferences the new value without checking for null would fail, so I need to look at the existing listeners on these properties. If a property is bound, `set` would throw, and it would already have thrown before this change, so nothing new happens there. Calling a setter with the same value now always notifies, which is acceptable.

This pattern repeats across many generated-style domain classes: the calc doc key detail, the routing status classes, the compact calc doc class, and others. In the compact class the `if` has no braces, so the two calls there must be wrapped in a block. Otherwise the second `set` would run even when the property is null and would throw a null pointer exception.

A test should request a property, attach a `ChangeListener`, call the setter, and assert that the listener fired. It should also assert that the property's final value is the same instance as the field and holds the new content. A second setter call should notify again. A setter call before the property is requested must not throw, and the new value must still show through the getter.